TempFileInputStream never reports end of stream. Once the position reaches the file length, reads keep returning 0 or a zero byte instead of -1. Callers that read until -1 then loop forever or take in bogus data. Reads at the end should return -1, as the InputStream contract requires.

Right now the bulk read( byte[], int, int ) only clips count to length minus position. At the end that clip leaves nothing to read, so it returns 0 or less but never -1. The single-byte read() ignores whatever read( buffer ) returns and always passes buffer[0] to ExceptionLogger.toUnsigned. At end of file that is the untouched zero of a fresh array, so it hands back 0 as if it were real data. Any loop that waits for -1 never stops.

I'll add an early return of -1 in the bulk read when count is greater than 0 and position is at or past length. Checking it up front is simpler than untangling the clipped count. A zero count still returns 0, as InputStream requires. read() then checks whether read( buffer ) went negative and returns -1 if so. That relies on read( byte[] ) sending its result through the bulk method, which is probably the case but needs a check. I'll also update the Javadoc.

Tests should cover these cases:
- A length-10 stream read to the end returns -1 on the next bulk read and on read().
- A zero-count read at the end returns 0.
- Position 8 with count 5 still gives 2.